MainScreenController no longer compiles. Several of its imports point at packages that don't hold those classes any more. DownloadFile, BookmarkManager, EventDispatcher, BrightnessUtil and WebViewManager have each moved to a new package. Sibling classes such as SettingActivity, MainMenuDialog, BrightnessDialog and BrowserUtils2 are being moved over to the same locations at the same time. The crop-result path that saves a user's custom skin also calls a database method name that no longer exists. The controller needs to build again against the current layout and keep the same behaviour, including saving a cropped image as a custom skin.

The controller imports DownloadFile from com.android.webviewlib.entity, BookmarkManager from bookmark, EventDispatcher from eventbus, BrightnessUtil from screen and WebViewManager from search. The other screens I'm updating in the same pass already use different homes for these classes. DownloadFile is in com.prisario.browser.module.download. BookmarkManager is in app.prefs. BrightnessUtil is in com.prisario.browser.util, and BrightnessDialog imports it from there. WebViewManager is in app.search, which SettingActivity, TabManagerFragment and BrowserUtils2 use. By that reading, EventDispatcher now sits in bus, next to MessageBus. The right fix is to repoint the imports. Adding shim classes in the old packages would leave two paths to the same thing. I'm leaving the screen package for OrientationHelper and StatusBarHelper, and search for HomePageController. Only the classes that moved get a new import.

The other compile break is in the crop-result handling. When the result code is -1 and cropOutputPath is non-empty, the code calls BrowserDatabase.getInstance().addSkin(cropOutputPath). It then sets the ThemeManager style name to that path and the colour index to 999. The database call should become insertCustomSkin with the same argument. The ThemeManager calls and the 999 marker stay as they are, so stored skins are still recognised. The other screens have similar method renames, such as putBoolean3, putInt3 and applyWithColor. Other call sites in this controller probably need a look for the same kind of rename, but only this one is in scope here.

To check the change, I'll build the module first. Then a manual or instrumented test should crop an image as a skin. It should confirm that a skin row is written for the output path and that the theme switches to colour index 999. It should also check that a cancelled crop, or an empty output path, leaves both the database and the theme unchanged.